The test for the trace trigger lives in the disassembler unit tests, and it is fragile. It builds a whole machine by hand, loads a program image from the files directory, writes trace.log into the current working directory and reads a private field of the tracing class through reflection to flush it. The end-to-end emulator test, meanwhile, only checks that the trace mentions 1000 and 1002. I want the trigger checked where users actually meet it, through the emulator's -trace option with a start address, in an isolated directory, with a firm check on where tracing begins.

Right now traceTriggerStartsTracingAtItsAddress in DisasmTest builds a BaseBK001x with a Mouse, a K1801VM1 and a TimeScaler by hand. It force-loads files/klad1.bin through FakeTape, sets PC to 01000 and arms setTraceTrigger at 01040. It then steps twelve instructions, expecting cpu.trace to turn on from the sixth. To read the log it grabs Trace's private "out" writer by reflection and flushes it, then counts the PC-prefixed lines in a trace.log sitting in the working directory. So the test depends on a private field name, on a shared file in the cwd that other runs could collide with, and on a program image on disk. None of that belongs in a class that is otherwise about disassembly text.

The emulator test in EmulatorTest already starts a separate JVM in a TemporaryFolder with -trace and a tiny binary of 01000, 05200, 0776, and it reads trace.log from that folder. Its assertion is weak, though: any trace holding the strings 1000 and 1002 passes, even one that began at 01000. I'd rather harden that test than keep two. I'll pass 1002 after -trace. The program at 01000 is INC R0 followed by BR back to 01000, so PC first reaches 01002 after one instruction, and the loop then keeps tracing through 01000. The check is that the trace starts with "001002: 000776" and still contains "001000: 005200", which proves tracing starts exactly at the trigger and stays on afterwards. I still need to confirm that the Emulator's parsing of -trace takes the following octal address and arms the trigger, not just turns tracing on.

In DisasmTest I'll delete the test and drop the imports it alone used: BaseBK001x, TimeScaler, FakeTape, Mouse, Trace, Field, Files, List. QBusProxy, QBusReadDTO, Bkdis and java.io stay for the remaining tests.